Bind-type codes for bank cards are written as bare string literals ("00" for debit, "10" for credit) wherever a request is built. Replace them with one shared, named definition so the meaning is clear and the values cannot drift between screens.

In BankCardDescActivity, the set-default request builds a CardDefault and always sets bindType to the literal "00", whatever the card's own type. The add-card screen does something similar. It maps CardTypeEnum.Credit to "10" and CardTypeEnum.Debit to "00", and leaves bindType null when neither matches. The codes are magic strings repeated across screens. CardTypeEnum already exists in com.fendatia.app.common, so a sibling BindTypeEnum there with DebitCard and CreditCard entries exposing getType() fits the existing pattern. That is better than scattering string constants around.

This is a pure refactor. The default request should still send the debit code regardless of card type, and I keep that as is. The add-card branch logic, including the null case, stays untouched. BindTypeEnum.DebitCard.getType() must return exactly "00" and CreditCard "10". A small test should pin those two values so the wire format cannot change unnoticed. Other places that probably use these literals still need a look.